TypeBuilder keeps its own hand-written implementation of ParameterizedType for the generic types it builds. That is extra code to maintain, and its behaviour may differ subtly from what Gson expects, for example in equality, hashing, owner types or canonical form. Make TypeBuilder produce parameterized types through Gson's own machinery, so the types it returns match what Gson builds itself.

Right now the build path returns the raw class when there are no type arguments. Otherwise it wraps raw and args in a private ParameterizedTypeImpl. That class defines equals against any ParameterizedType, a hashCode from the args and the raw class, and an owner type taken from raw.getDeclaringClass(). It has no toString, so printing the type falls back to the object default. It also does no validation: a raw class with the wrong number of arguments, or one that is not generic at all, goes through silently. The project already uses Gson, and TypeToken.getParameterized(raw, args).getType() builds the same kind of type using Gson's canonical implementation. That lets me drop the inner class along with its ParameterizedType and Arrays imports.

I keep the early return for empty args, because getParameterized would probably reject a non-generic class, or a generic one given zero arguments. One behavioural difference remains: a mismatched argument count will now likely throw instead of producing a malformed type. Callers of TypeBuilder still need a look to confirm none rely on that. Tests should check three things. A built List<String> should equal the type from a TypeToken<List<String>>. Nested builds should work. A builder with no arguments should still return the raw class.